The support screen no longer builds against the current shared app config and user repository APIs. It should be brought in line so that it still picks the correct Zendesk app and client IDs for debug and release builds, and still fills ticket requests with the user's details.

Right now `getAppId` and `getClientId` call `AppConfig.isDebug()` as a function. In `onMethodCall`, the "zdkRequest" branch reads `this.userRepository.userInfo` to get the full name. Both of those access patterns are out of date. `AppConfig` now exposes `isDebug` as a property. The repository the activity uses is reached as `userRepo`, and user info comes from a `getUserInfo()` call. That member probably comes from `BaseSupportActivity`, but I still need to check where it is declared.

The fix is to switch to the new access forms and leave the logic alone. The debug/release branching keeps the same placeholder strings. The safe-call chain `info?.personalInfo?.fullName` stays, because `getUserInfo()` can probably still return null for a user who isn't signed in. I shouldn't add extra defaults.

Other call sites that use the old forms need the same update. A test should check that a debug build returns the debug IDs and a release build returns the release IDs. It should also check that "zdkRequest" tolerates missing user info and ends up with a null full name.